The argument-checking helper under com.google.android.gms.common.internal is used everywhere under the unclear name M_2, with one-letter methods like i, f, k and m. Call sites don't say what they check. The checks should read by intent, such as not-null, not-empty and state checks, without any change in behaviour.

In TaggedHandler, after a token result arrives, the code calls M_2.i(id) and then M_2.f(id) on the token before it fetches the tenant id and hands off to instance.e.zza. Going by how the same helper is used in other files, i looks like a null check. That matches ObservableProperty's constructor and the event-name checks in MeasurementTask. Then f is probably the non-empty string check. In MeasurementTask, k takes a message first and a boolean second, which is a state check with its arguments reversed. I plan to rename the class to Preconditions with descriptive method names instead of wrapping it, so every caller migrates in one pass. The order of the checks stays the same: null first, then empty.

The renamed checkState takes the condition first and the message second, so each k call site needs its arguments swapped. Token's equality check is different because it belongs to Objects.equal, which Token already imports, so the M_2 import there goes away. Other callers probably exist and still need a look. A test should confirm that an empty token still fails before the network call and that a valid token proceeds unchanged.